The login screen in LoginFragment has three faults. If fetching the FCM token fails while the stored token is empty, it crashes. Tapping the forget-access-key, admin-login, login and need-help views does nothing. An SSO error whose response parses to nothing breaks instead of telling the user something went wrong. Login should survive all three, with the buttons working and a generic error dialog for the bad SSO response.

Right now the completion listener for the instance ID task checks only whether `appPrefs.getFcmRegToken()` is empty and then calls `task.getResult()`. For a failed task that call probably throws, or at best gives a null that `checkNotNull` rejects. I will read the result only when the token is empty and `task.isSuccessful()`. If the task fails, the token stays empty and a later login can fetch it again. The `@OnClick` on `onViewClicked` lists no view IDs, so the switch on `view.getId()` is probably never reached. I will give it `forget_access_key`, `ll_admin_login`, `login` and `need_help`, which I take to be the ids the switch handles. I still need to confirm that those match its cases.

In the SSO error branch, `Gson().fromJson` on `String.valueOf(getData())` can return null, for example when the data is empty. `checkNotNullExpressionValue` then throws. Before that check I will show `showFeedbackDialog` with `R.string.error_msg` on the host activity and return, in the same way the code already reports other failures. Tests should cover three things: a failed token task must not crash and must leave the token empty, each of the four views must reach the right case, and an SSO error with empty data must show the generic dialog.